The lightning futures quote main fragment does not build. It calls application services by names that no longer exist: a trade manager, a JS manager, a dialog manager, a navigator, a symbol cache and a generic manager lookup. It also imports the dialog button type from the wrong place and uses fragment-transaction calls with unclear one-letter names. The fragment should compile against the current application and activity APIs and behave exactly as it does today: same dialogs, same event-bus registration, same back navigation and same pager state restore. It has to build before anything else in this area can ship.

The fragment is one of several quote and touch-price screens that talk to MasterApplication and BaseApplication directly. Today it sets the trade account through getTradeManager(). It reads and clears the sticky Event_Callback through getJsManager(). It shows error dialogs through getDialogManager(), goes back through getNavigator(), resolves symbol names through getSymbolCache().forMarket(...).lookup/lookupOption, and reaches the Ajax service with getManager(AjaxServiceManager.class). In the pager's restoreState it calls ft.p, ft.j and g0 on the fragment transaction and manager, and their meaning is unclear. None of these match what the application now exposes, so the file fails to compile.

The sibling screens show the names to use. QuoteLightningOptionMainFragment and TouchPriceExFuturesMIT_MainFragment are being moved to getDataStore(), getEventHandler(), getActivityManager().goBack(), getModule(AjaxServiceManager.class), and getEventTracker().getOrCreateQuoteSubscription(market).getSymbol(...). The MIT fragment already calls getModule in its unchanged lines. I'll follow the same mapping here instead of adding a compatibility layer on MasterApplication. Wrapper methods with the old names would keep the stale vocabulary around and hide the real owners of each responsibility.

For the account, the MIT fragment uses getDataStore().setFuturesAccount, and the option fragment uses setFuturesAccountAlias. This screen is futures, so I'll use setFuturesAccount. The split between the two setters still deserves a look. Dialogs go through BaseApplication.getInstance().getCurrentActivity(). The keyed variant becomes showDialogInternal, with the key first, so duplicate suppression by order id, touch id or key+message stays intact. The unkeyed one becomes showDialogWithGravity, and the plain message becomes showMessageWithGravity. The gravity values 3 and 17 pass through unchanged. DialogButton now comes from DialogActivity.DialogButton. If getCurrentActivity() can return null while the fragment is paused, these calls could fail. The handlers are registered only between onResume and onPause, which probably limits that, but it is worth checking.

The product-list query becomes getFuturesQuoteApi().getTouchProduct(), which matches the MIT fragment. It still runs only when m_CacheEvent is null. In processSearchProdCallback, the market comparison uses MarketType.Futures.getCode() in place of getPageId(). The sticky event is still removed only when the callback's market equals the futures code, so option searches are left for the option screen. In restoreState I'll use remove, commit and executePendingTransactions. Each saved key starting with "f" is dropped from the child fragment manager, and a missing fragment still only logs a warning. Any exception is still just printed, so the pager rebuilds its pages.

Back handling keeps its shape. onBackPressed goes to the JS side only when the top back-stack entry's name contains "Cordova", and getActivityManager().goBack() runs either way. onResume and onPause must stay symmetric across the data store bus, the event handler bus and the AjaxServiceManager bus. A register without a matching unregister would leak the fragment or deliver events twice.

Other files change alongside this one: the option main fragment, the MIT fragment and QuoteLightningFuturesFragment, whose quote-manager and badge imports are also being updated. The first check is that the module compiles. After that, a test should show:
- the sticky search callback is consumed only for the futures market and clears the month;
- the keyed and unkeyed dialog paths are chosen by whether the id or key is empty;
- the "47" code still shows nothing;
- repeated resume and pause cycles leave each bus with exactly one subscription while resumed;
- pager restore drops the saved child fragments without crashing.